The data binding classes for screens such as the bind-ZLS activity hard-code their layout resource IDs as raw integers, for example 2131558451. Those numbers are only valid for one particular resource build. As soon as layouts are added, removed or reordered, the IDs shift, and inflate or bind loads the wrong layout or fails at the cast. Each binding should always follow its own layout, so resource changes cannot break screens without anyone noticing.

In ActivityBindZlsBinding, the inflate overload that takes root and attachToRoot, the deprecated inflate, and the deprecated bind all pass the literal 2131558451 as the layout ID. Nothing ties that number to activity_bind_zls. It is correct only while the aapt-assigned ID happens to match, and the comments already warn that all three calls must use the same ID or the wrong binding class results. The fix is to replace the literal with the symbolic R.layout.activity_bind_zls in all three places and import com.dr.dsr.R. This keeps every overload in step, because the compiler now resolves one shared name.

I could define one local constant and reference it three times, but that still leaves a number someone has to maintain by hand. The R reference keeps this class consistent with the other bindings that get the same treatment, such as ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge and FragmentLogOut. Those need the same import and the same substitution. It is probably worth searching the rest of the binding classes for leftover 2131… literals. A test should inflate ActivityBindZlsBinding and check that the cast succeeds and that bind on a view inflated from activity_bind_zls returns a non-null binding. It should also confirm this still holds after another layout resource is added.